Opening the new-available-speaker screen sometimes shows no speakers found, even though discovery ran. The old discovery results get cleared after the new discovery has already started, so fresh results are wiped. Starting a scan should reliably clear the old results first and then show new ones.

Right now showHistory stores the device and calls model.clear_bt_discovery_result with a null callback, so nothing learns when the clear finishes. FragNewAvailableSpeaker then calls showDelete right after, which starts discovery. Both requests go to the speaker side by side. If the clear arrives after the start, it empties the discovery that just began. I could add a delay, but that only narrows the race. Chaining is the real fix. So showHistory passes a BTCallback, and showDelete runs from it.

I call showDelete in onFailure as well as onSuccess, because a failed clear should not leave the user with no scan and the speaker list still unclickable. The fragment must stop calling showDelete itself, or discovery starts twice. A test should check that showDelete runs only after the clear callback fires, on either success or failure, and exactly once.